The threshold (two-party) private-key decryption runs its device call in an inline lambda on a background thread. I want that work moved into a standalone task object, the same way the threshold signing thread is being restructured. Results and success flag must reach the caller exactly as before.

In the non-local branch, the code sets up single-element arrays: jobFlag starts as "decry" and jobResultCode starts as 1. It copies plainBuf and plainLength into finals, then starts a thread. The lambda calls secureCipher.deviceCall2 with keyId, pin, cipherBytes, its length, and the plain buffer and length. It stores the return code in jobResultCode[0]. Only on SAR_OK does it set jobFlag[0] to "decrySuccess". The caller then reads those arrays after the thread runs.

I'll replace the lambda with a dedicated Runnable. Its constructor takes the service instance, pin, the final buffer and length, and the same two array instances. Passing the exact arrays matters, because they stay the out-channel; a copy would silently lose the result. The constructor takes neither keyId nor cipherBytes. I still need to check how the task gets them, probably through the service instance, because a stale or missing value would break decryption. The comment about the arrays should now refer to the task instead of lambda capture. A test should pin two outcomes. A SAR_OK return must yield "decrySuccess" and that code. A failing return must leave "decry" in place and surface the device's code.